The main VPN screen still drives the WireGuard tunnel through the old tunnel model and state types. The tunnel list and the rest of the app now use the app's own tunnel item model, whose async calls return standard Java completion stages. The screen needs to work with that model for every WireGuard path: finding the "greennet" tunnel, connecting, handling the result, resetting, tearing down before a retry, the disconnect-ad flow, and resuming after the VPN permission prompt. Otherwise the two tunnel types clash and those paths break.

Today the activity holds `pendingTunnel` and `greennetTunnel` as `ObservableTunnel` and compares states against `Tunnel.State`. `findGreennetTunnel` walks an `ObservableSortedKeyedArrayList`, casts each element to `ObservableTunnel` and matches on `getName()` equal to "greennet". `applyTunnelState` calls `setStateAsync(Tunnel.State.of(up))` and chains `whenComplete` into `onTunnelStateResult`, which takes a `Tunnel.State`. The retry path, `resetConnectionState` and the two disconnect-ad branches each check for an UP state and ask for DOWN. `onActivityResult` reads `pendingTunnel` once the permission request returns.

The app's own `TunnelItemModel` is meant to take over. It implements `Keyed`, has its own `TunnelState` enum, and its `setStateAsync`, `fetchAsync` and `getPayloadAsync` now return `java.util.concurrent.CompletionStage`. If the activity keeps casting list elements to `ObservableTunnel`, the casts and the type checks will fail. So the activity has to speak the new model throughout, not just in one spot.

I am doing a straight type swap and not adding an adapter between the two models. An adapter would keep a second tunnel abstraction alive in the one class that most needs to be clear about which tunnel is live. The work splits into three parts. Field and local types change to `TunnelItemModel`. State comparisons use `TunnelItemModel.TunnelState.UP` and `DOWN`. The up/down request needs a boolean-to-state step, so I use `TunnelState.fromBoolean(up)`; I still need to confirm that the enum provides it. For the name lookup the model exposes its identity through `Keyed`, so `findGreennetTunnel` matches on `getKey()`. I need to check that the key really carries the tunnel name and not some other id.

Because `setStateAsync` returns a raw `CompletionStage`, the `whenComplete` lambda gets untyped arguments. I keep the explicit casts, now to `TunnelItemModel.TunnelState` and `Throwable`, before passing them to `onTunnelStateResult`, and that method's parameter type changes to match. `whenComplete` is a standard `CompletionStage` method, so the chaining itself stays as it is. One edge case: when the requested state equals the current one, `setStateAsync` never reaches the host and returns an already completed stage holding the current state. So `onTunnelStateResult` still runs, with no error. The null guards on `greennetTunnel` and `pendingTunnel` stay, because the tunnel may not be found.

Outside this file, whatever fills the `ObservableSortedKeyedArrayList` passed to `findGreennetTunnel` probably needs to be checked. It must now hold `TunnelItemModel` instances, or the cast fails at runtime. Any other caller that sets `pendingTunnel`, or reads tunnel state through the old types, needs the same treatment. The `ObservableTunnel` and `Tunnel` imports go away here, and `app.binding.TunnelItemModel` is imported instead.

A test should check four things. A tunnel keyed "greennet" is found. A non-matching list leaves `greennetTunnel` unset. With WireGuard selected and the tunnel UP, both `resetConnectionState` and the retry path request DOWN. `applyTunnelState` does nothing when the request id is not the current `AppState.connectionId`, and otherwise delivers the resulting `TunnelState` to `onTunnelStateResult` with a null error, including the case where the state is unchanged and the stage completes at once.